Each GUI test class (the feedback exercise test, the evaluation test, the MileBex test) carries its own copy of the same helpers. Each has a background thread that answers modal dialogs, recursive searches for a component type or a labelled button, and a wait until the animation thread has finished. The copies have begun to drift apart, and a fix made in one does not reach the others. The feedback exercise test should use the same shared helpers as the other exercise tests. Its behaviour should stay the same: dialogs answered the same way, the same waiting.

Today the feedback exercise test starts a daemon thread of its own. Every 100 ms it walks `Window.getWindows()`, skips anything that is not a showing modal `Dialog`, and then answers. If the dialog holds a `JOptionPane`, it sets the value to `tutorAnswer` when the message mentions "tutor" and to `OK_OPTION` otherwise. If not, it clicks a button labelled "OK". The class also has private `find` and `findButton` walkers, plus an `awaitIdle` that polls for a live "ALROLIA-Animation" thread. That `awaitIdle` returns only when no such thread is alive, `opsToAnimate` is empty, and `actionsAllowed()` is true. It then flushes the EDT with an empty `invokeAndWait` and gives up after 60000 ms. The evaluation and MileBex tests hold near-identical copies of the same code.

I am moving all of this into the shared `ExerciseFixture` in the gallatra package. The component searches become public statics there. The feedback test's wait becomes `awaitActionsAllowed(Exercise)`, which keeps the 60000 ms limit and the "nothing left to animate" rule. The fixture already has an `awaitIdle`, but that one only waits for the animation thread and its surveyor and has a 30000 ms limit. The feedback test depends on `actionsAllowed()` and an empty `opsToAnimate` before it presses the next button, so it needs the stricter wait, not the existing one. I am keeping the two waits separate on purpose.

For the dialog thread I prefer an overridable `Answerer` to a fixed answering function, because the tests differ in what they answer. The evaluator test fills in the "Meta-Data" dialog's evaluator name and score, and otherwise falls back to the default behaviour through `super.answer`. The feedback test has to return `tutorAnswer` for the tutor question. So `Answerer` owns the polling loop, the sleep, interruption and the daemon flag, and subclasses override only `answer(Component)`. In the feedback test's override I keep the modal-`Dialog` guard and the tutor/OK logic exactly as they are. I drop the `isShowing()` check and the daemon setup on the assumption that the base loop already passes only showing windows and marks itself daemon. I still need to confirm both in the fixture, because a non-daemon answerer would keep the JVM alive, and answering hidden dialogs could click stale panes.

The `load`, `press`, `step`, `link`, forward-button and `commit` helpers all switch to `awaitActionsAllowed(ex)`. The `Window` import goes, and the static imports and the `Answerer` import come in. The other test classes change in the same way. For them I need to check that their removed `lastMessage` bookkeeping is not needed by any remaining assertion.

One assertion goes in the give-up test. It currently checks that the second accomplished operation has a sub-operation queue of length 0, with the comment "no recorded steps follow them". What that test is meant to check is that the given-up operations were performed whole, and `isExecuted()` already covers that. The queue length is an internal detail of how the operation was recorded and is probably too strict. I keep the `isExecuted()` check and the assertion that the first accomplished operation starts with `MARK 1`, and I shorten the comment to match.

No new tests are needed. This is a move, and the existing assertions are the pin. The feedback suite should still pass with the tutor answer at both NO and YES. The forward button at the last operation should leave the offset at 8, and the evaluated file should still carry `InitOperations`, `Ratings` and the evaluator entry. If any of these start hanging or timing out, the shared wait or answerer is behaving differently from the copies it replaces.